The v2 user service provider shares its service-store entry, keyed on UserService::class.java, with provideUserService, even though the two target different endpoints ("cust-cust-rs-v1" and "cust-cust-rs-v2"). Whichever provider runs first decides what the other returns. The v2 provider must always return a service built against the v2 endpoint.

Today this provider builds a Retrofit from the "cust-cust-rs-v2" URL and then asks ServiceStore.getOrElseBuild for UserService::class.java. The existing comment already notes that provideUserService uses that same key but builds against "cust-cust-rs-v1". So the store hands back whatever was cached first. If the v1 provider ran earlier, the v2 caller silently gets a v1-backed instance, and the reverse can happen too. The cause is that the cache key is the interface class, not the endpoint.

I could invent a separate store key for v2. But the store appears to key on a Class, and I don't want to add a marker type or change ServiceStore, which other code probably relies on. The simplest fix is for this provider to call retrofit.create directly and drop the caching. The per-instance scope, if any, then depends on the DI module's scoping, which still needs a look. I'll rewrite the comment so it explains why this provider doesn't share the store entry. A test should resolve both providers in either order and check that each one hits its own base URL.